On the settings screen, a save that fails resets the switches to the stored values, but the next save can still send the old, rejected choices, so the filter reminder can be saved off while it shows on. Backing out of the "turn push off" confirm dialog also leaves push off. Saved settings should always match what the screen shows.

Today, when a save fails, onParamsError and onNetError in SettingActivity read is_push and is_notification from preferences and set pushTGB and changeTGB back to those values. They leave isPush and isReplaceRemind as they were, and the save probably builds its request from those fields. So the next save after a failure sends state the screen no longer shows. I'll assign both fields from the stored values in both error paths. Resetting a switch to off also fires its onCheckedChanged, which opens showPushBox or showChangeBox even though the user did nothing. I'll show the box only when the matching field is still true, meaning the user really is turning it off. Separately, cancelling a confirm dialog with back runs neither button, so the switch stays off. I'll add cancel listeners that turn pushTGB or changeTGB back on.

The test should fail a save with an unknown user and check that the filter reminder stays on. It then switches push back on with a valid uid, expects "更改成功！", the filter still on, and is_notification stored as true. Last, it turns push off, cancels the dialog, and checks that push is on again.